The table screen and the options screen each build the same 60% black shade texture with their own copy of the pixmap code. The shade behind GameScreen's pause and leave panels should come from one shared place, so the two screens cannot drift apart in size, format or opacity.

GameScreen.CreateShader currently allocates a 32×64 RGBA4444 Pixmap, fills it with black at 0.6 alpha, wraps it in a Texture stored in background_shade_texture, and disposes the pixmap. OptionGameScreen.CreateShader does exactly the same. The duplication is the whole problem: a tweak to the shade in one screen would quietly not reach the other. Since the options screen already owns this code, I'll move the body there into a static method that returns a fresh Texture, and have both CreateShader methods assign from it.

I'm making it a static factory rather than sharing a single Texture instance, because each screen already disposes its own background_shade_texture. A shared instance would be disposed twice, or stay in use after one screen tears it down. Each caller still gets its own texture and its own disposal, and the pixmap is still freed before returning. GameScreen no longer touches Pixmap, so that import goes. A test should check that the returned texture is 32×64, and that two calls give two distinct textures.